The menu drawer fragment no longer compiles. The project has moved from the old support and arch libraries to AndroidX. Several shared pieces it depends on have also changed shape. The tracker now lives in an events package and builds click events differently. The LiveData helper has been renamed. The category filter listener's callbacks were renamed. The view model's drawer items property has a new name. The display utility now works with float dp values. The fragment needs to build against all of this again without any change to what users see in the drawer.

Today the fragment imports Observer and ViewModelProviders from android.arch.lifecycle, and LinearLayoutManager and RecyclerView from android.support.v7.widget. With the project on AndroidX those classes resolve under androidx.lifecycle and androidx.recyclerview.widget, so the imports have to move. Nothing else about how the layout manager or RecyclerView is used needs to change.

The larger share of the work comes from shared APIs the fragment calls. Tracker now sits in com.garrinia.tracking.events, and TrackingEvent.create seems to be replaced by forClick. Both call sites, the category selection and the offline access action, are user clicks, so forClick fits. LiveDataUtils is now LiveDataObserver, and the view model exposes drawerItems rather than drawerItems2. I'll point the observe call at the new names. The existing comment about creating the adapter first, because a held value is delivered immediately, still applies, so the order stays. The Requestable import from the volley package is unused here and can go.

CategoryFilterListener renamed two callbacks. onHomeNameSelected becomes onHomeNameReceived, and onCategoryUnselected becomes onCategoryDeselected. The home name override only delegates to the interface default through super<CategoryFilterListener>, so the rename has to happen in both the signature and the super call. The deselect override keeps its body as it is: it closes the drawer and calls selectCategoryAll. I should still check the interface to confirm no other method was renamed that this class also overrides.

The AndroidX Observer declares onChanged with a non-null List<DrawerItem> parameter in Kotlin's view, so the override signature drops the nullable marker. I'm keeping the null check for now. It is harmless and matches the documented intent that null emissions are ignored. The compiler may flag it as redundant, though, and whether nulls can still arrive through the platform type is worth a look. For the drawer list lookup I'm switching findViewById to requireViewById. That way a missing menudrawer_items_list fails right away instead of leaving a null that surfaces later. This assumes the call is available at the project's minimum API or through a compat wrapper, which I still need to check.

DisplayUtils.dpToPx now takes a float and returns a non-Int value. The divider decoration's margin is added to padding ints, so I pass 16f and convert with toInt(). toInt() truncates, so on densities where 16dp is not a whole pixel count the margin may drop a fraction. That is probably acceptable for a divider inset, and the comment's 48px example at 3x density is unaffected. Other callers of dpToPx across the project will need the same adjustment, but those are outside this fragment.

For tests, a fragment test should confirm that observing drawerItems fills the adapter, and that a null emission, if it can still occur, leaves the previous items in place. Selecting a leaf category should close the drawer, while a category with subcategories should not. Deselecting a category should close the drawer and select "all". Clicks should send forClick tracking events with the names "<category> Category" and "Offline access". A small unit check on getHorizontalBounds could pin the left and right bounds for a known width, padding and density.